The screens that receive native AdMob ads declare the ad parameter with an unclear type name, `i_2`, and every screen injects itself through a single overloaded `inject` call. Both make the code hard to read and trace. Each screen should use the readable native ad type and a clearly named injection entry point.

In DemoFragment, `bindViews` calls `getComponent().inject(this)`, then binds the views with ButterKnife, then attaches the presenter. `showAdmobNativeAd` takes an `i_2` imported from the ads formats package, and that name says nothing about what it is. The same pattern repeats across the activities: Splash, MainSetting, Feature, Hourly and Main all implement `showAdmobNativeAd(i_2 ...)` and call a shared `inject(this)`. I want the parameter typed as `UnifiedNativeAd` and the injection call renamed to `injectDemoFragment(this)`. That way a reader can see which component method serves this fragment, and an overload set keyed only on argument type no longer hides it.

Renaming in just one screen would break the build. The component interface probably needs its per-screen methods declared, and the `MvpView` contract for `showAdmobNativeAd` has to take the new type, so the other implementers change along with this one. The order of inject, bind, attach stays as it is. This method body stays empty. A compile plus launching the fragment checks that the presenter is non-null when `attachView` runs.